Once a delivery note has been prepared in this screen, every later ordinary media payment from the same fragment is still sent as a delivery note. Normal payments should go out as normal again. Also, the progress dialog stays on screen when the reply asks for a partial payment.

prepareDeliveryNote sets the field deliveryMode to 1. The comment there already admits that nothing resets it, so any media request this fragment instance sends afterwards still carries 1. prepareFinance is the entry point for a normal media payment. It saves separate as 0 and saves the media number, but it never touches deliveryMode. The clean fix is to set deliveryMode to 0 at the top of prepareFinance. That way each path states its own mode. Resetting after the reply comes back would be the other option, but that depends on every reply branch remembering to do it. I also need to update the stale comment in prepareDeliveryNote. I should still check whether any other path that sends media requests reads deliveryMode without going through either method.

In the media reply handling, the error branch dismisses progressDialog. The branch where getAmountToPay() is not 0 goes to partial payment and leaves the dialog showing. I'll dismiss it before savePartialPayment. A test should cover two things. First, a delivery note followed by a normal payment sends mode 0. Second, a partial-payment reply closes the dialog.